Stopping a favorite download from the download list does not really stop it. The thread keeps reading, and if the rest of the file arrives it still ends up in the favorites. If it fails afterwards, it gets reported as failed even though it already left the list. The download counts in the notification also go wrong. A stopped download should leave nothing in favorites and touch neither the list nor the counts again.

Today the manager's stopDownloadingFavoriteThread decrements the finished count instead of the downloading one. It shows the notification, removes the thread from the list and interrupts it. The thread itself never checks for that interrupt. Its read loop only exits when is.read returns nothing more. After the loop, the file is moved into the favorites whenever tempDestFile.length() equals totalFileLengthBytes. So a stopped download whose remaining bytes still arrive is completed as if nothing happened. If it falls through to the failed branch instead, it calls repertDownloadingFavoriteThreadAsFailed on a thread that is no longer in the list, which probably re-adds or recounts it.

The fix has three parts. The thread breaks out of the read loop once isInterrupted() is true. It refuses to move the temp file into place when interrupted, even if the length matches, so a stop never produces a favorite. In the failed path, it skips reporting to the manager when interrupted, because the stop already took it out of the list and the counts. I rely on the thread's interrupt flag rather than adding a separate stopped field, since the manager already interrupts. This does not help if a blocking read swallows the interrupt, because the check after each read then misses it. The manager has to decrement downloading rather than finished. A test should hold back b.mp3's download and stop it from the list. It then releases the data, joins the thread, and checks that b.mp3 is absent from favorites and the list shows only a.mp3 as finished.